The area trigger actor no longer builds against the rest of the game. It still reads the scene's actors, the player, the actor-id table and the script variables from a world class, and the last used item from an inventory class. That state now lives on the game class, with the last item on the player's turret class. Triggers should again fire on an actor entering or being inside their box, or on using the expected item there, and should set the scene variable they name.

Trigger.onIdle looks up its target actor by id from attributes[15]. It bails out if attributes[20] names a script variable whose value differs from attributes[21]. It then scans every actor of the target's type, or just the player when the type matches the player's, and tests each against its own bounds box under the condition from its attributes. Case 0 wants any overlap, case 1 wants an overlap result of 3, probably meaning fully inside. Case 2 wants that same result of 3 plus the last used item matching attributes[19]. On success it writes attributes[18] into the variable at attributes[17]. All of that logic is fine. The references are what is stale: World.findActor, World.variables, World.actorCount, World.actorIds, World.player and Inventory.lastItem point at classes that no longer hold this state. The state now sits on Game as getActor, variables, actorCount, actorIds and player, and the last item sits on GunTurret.lastItem.

I will rename references only and not restructure anything, so the trigger keeps its exact semantics. That includes the loop trick of setting i to actorCount once the player has been taken.

Two calls need care. The overlap test currently calls hasFlag with a box. The method that classifies overlap against a box is classifyOverlap, and the comparisons against >0 and ==3 must stay as they are. The item check calls getId, but the value the item type exposes for this comparison is getWidth. The name is unclear, and I should confirm it really is the id matched against attributes[19]. A test should place an actor partly inside and then fully inside a trigger for each condition, cover the item case with and without a matching last item, and check that the variable gate blocks firing.